The generated view-binding classes, such as the filter controller binding, depend on helpers with unclear names, m25 for the binding interface and n25.a for child lookup. Readers can't tell what contract these classes fulfil or how views are found. The classes should use the standard AndroidX view-binding types, so they read and behave like normal bindings across modules.

Right now FragmentFilterControllerBinding implements m25, and its bind method finds ar_effect_list and filters_over_scroll_layout through n25.a(rootView, id), breaking out of the missingId block when a lookup returns null. Those names say nothing, yet their use makes the roles plain: m25 is the binding interface with a root view, and n25.a is the child-by-id lookup. The clearest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. Keeping local aliases and just renaming them would only leave a second copy of the library API. The swap should change nothing else: the missingId flow, the order of checks, and the casts all stay as they are. The rootView/interceptLayout arrangement is untouched too.

The same swap is needed in every binding class that imports m25 and n25, including the list, popup, profile and permission bindings in other modules. Each of those modules probably needs the viewbinding dependency. I still need to check whether anything else refers to m25 or n25 before those can go. A test should bind a layout that has both children and get non-null fields. Binding one that lacks ar_effect_list should still fail on the missing-id path, naming that first missing id.